Service addresses are hardcoded as literals in separate classes: the terms page and website links here, the socket server address, and the signup and login terms links. Switching environments or hosts means hunting down strings. These endpoints should come from one shared place.

Right now clickUserRule builds the terms URL from a literal that carries the API host and a "2.0.0" version path, and clickPrivania opens the company site from another literal. The same terms literal sits in the signup screen, while the login screen uses a different host, and the socket manager has its own address. Nothing keeps these in sync, which is the real problem. I'll route them all through the Constants class in the globle package. Here that means COMPANY_API with "/app/terms" appended, and SITE for the site link. The upload manager is being changed to take a configuration from Constants as well.

Edge cases: COMPANY_API probably has to include the version segment and no trailing slash, or the path comes out wrong. SITE probably should keep the trailing slash the old literal had. This class may need an import for Constants if it lacks one, which still needs a look. A test should assert that the intent's "url" extra equals the constant-derived string for both clicks.